On the deeplink screen, recomposition keeps piling up observers on the loading-event LiveData, so one loading event is handled many times. The coupon bottom sheet can also be recreated or shown again while a copy is already open. Each should register or appear only once.

Right now the composable calls initViewModelObservers() directly, so every recomposition attaches another observer to getLoadingEventLiveData() under viewLifecycleOwner. Each loading event then fires once per observer that has piled up. I'll wrap the call in LaunchedEffect(Unit) so it runs once per composition. If the composable leaves and re-enters composition, it will register again, and that still needs checking. I'm not adding a removeObservers call in initViewModelObservers, because keying the effect handles the recomposition case without changing the function.

The sheet path has a related flaw. It builds a fresh ApplyCouponSheet with newInstance and then checks isAdded on that brand-new instance. That check is almost always false, and the reference to an attached sheet gets overwritten. I'll check bottomSheet?.isAdded before building anything, and only create and show a new one when nothing is attached. This also keeps the else branch able to dismiss the real sheet. Tests should confirm that a loading event reaches the handler once after several recompositions, and that a second trigger leaves exactly one sheet showing.